The ride-booking state mapper has stopped compiling and reads the wrong state fields. For the Destination step it returns the ride data where a booking time is expected. For Offers it takes the destination from booking data instead of from the chosen options. For Booking it looks up the dropoff solution by the wrong identifier. It also relies on a booking-time helper under an outdated name and cannot read a confirmed value from a setting that may be null. The mapper should again pull the correct time, origin and destination from every booking step.

RideStateMapper today maps each BookingState subtype to a booking time and a destination. The Destination branch yields state.rideData as the time, both in the time mapping and in the Triple built when a confirmed destination exists. Offers reads state.bookingData.location, and Booking passes state.bookingData.id to dropoffLocationFromSolution. These no longer line up with the state model. Destination carries a bookingTime of its own, Offers carries its destination inside optionsData, and Booking identifies its solution by solutionId. The helper in app.ride.state is now getBookingTime, so the extractBookingTime import and call go.

For the Destination branches I use state.bookingTime directly and do not unwrap anything. That matches how Origin and Options already treat their bookingTime. Some settings on the states are probably nullable now. Rather than sprinkle safe calls at each use, I make getConfirmedValue an extension on Setting<T>?. The `as? Setting.Confirmed` cast already returns null for a null receiver, so the body stays as it is. The edge case that remains is unchanged: without a confirmed destination, the Triple still discards time and origin.

Nearby code moves with this. LocationPresenter pairs Destination with step.area, becomes internal, and exposes its view streams as properties. ProductDelegate needs explicit LocationSource type arguments on mapValue, and a Dagger factory needs the new presenter import. Tests should pin, for each state type, the time and destination the mapper returns. That covers Offers returning optionsData.destination, Booking resolving via solutionId, and getConfirmedValue returning null for a null or unconfirmed setting.